The equalizer screen's tests only check that choosing a preset reaches the service's Equalizer and is kept in PlayConfig. Two other controls have no coverage: the on/off switch and the band sliders. Add a test that proves the following. Turning the switch off disables the running service's equalizer and stores that state. Dragging a band while the equalizer is off turns it back on, sets that band's level on the device, and stores both the enabled flag and the band values so the next start restores them. These paths cross EventBus, the service and the datastore, and a regression in any of them would otherwise go unnoticed.

The existing test in EqualizerActivityTest does all its setup inline. It builds an Equalizer with a reflective setParameter for the preset count and band level range, sets band levels, and assigns the result to AudioPlayerService.equalizer. It then opens the activity, picks a preset and checks PlayConfig and the last command from StandInNetwork.ServiceCommands. No service is running, so nothing past the EventBus command is exercised. The switch and the seekbars are never touched.

A new case for the switch and bands needs the same device-like equalizer, so I am pulling that setup into a helper, deviceEqualizer, that returns it. I also want the open activity held in a field, through an open() helper, because the screen listens on EventBus. The same goes for the service this time: left alive, they would get events from later cases. tearDown destroys both when present, resets PlayConfig.equalizerCustomFreqs, and keeps clearing AudioPlayerService.equalizer. The preset test only needs the helpers and otherwise stays as it is.

For the new case I really create AudioPlayerService with Robolectric.buildService(...).create(). Then the TO_CHANGE_EQUALIZER_STATE path actually toggles the equalizer instead of only being recorded. I start with the equalizer enabled. I also seed PlayConfig.equalizerCustomFreqs with five zeros, because the service's initEqualizer probably keeps one zero per band when nothing is stored and the activity expects a full band array. Clicking R.id.equalizer_switch should end with equalizer.getEnabled() false, PlayConfig.equalizerEnable false and the stored flag false. Storage is asynchronous, so I wait with Waits.idleUntil on both the device state and the datastore value before asserting. Reading the datastore from Java means running the suspend getters through BuildersKt.runBlocking with EmptyCoroutineContext. Two small helpers, storedEnable and storedBands, wrap getEqualizerEnable and getEqualizerCustomFreq.

For the band, I drive R.id.seekbar2 directly. I set progress to 2345 and call the shadow's onSeekBarChangeListener with fromUser true, since setProgress alone would not count as a user drag. With the range minimum at -1500, progress 2345 maps to 845 mB. The expected result is that the equalizer is enabled again, the switch is checked, and band 1 reads 845 on the device. PlayConfig.equalizerPreset should drop to 0, the custom entry, and the stored bands should hold 2345 at index 1 with length five.

One detail needs pinning down: the stored values are progress values, not millibels. That is what the start-up load reads back. The wait condition checks length and index together, so a partial write does not satisfy it early.

Edge cases: the wait on the switch has to include the datastore flag, not just the device flag, or the later stored assertion races. The band wait must also require storedEnable, because enabling and saving bands may be separate writes. The imports needed are assertFalse, SeekBar, ActivityController, ServiceController, the coroutine builders, R and net.Waits. Sibling activity tests are getting the same destroy-in-tearDown treatment, so following that pattern here keeps the suite consistent.